In the player screen, audio focus stops working after the user skips a song. Each track change releases the old player, and that release gives up audio focus, but skipping forward or back never asks for it again. Other apps can then play over our music, and our player no longer reacts to calls or other audio. A song started from playMusic also asks only for temporary focus, which is wrong for music. The ringtone-setting code leaves a query cursor open. Interstitial ads can stop appearing for good once the click counter passes the configured value.

Today releaseMediaPlayer releases the player, sets mediaPlayer to null and abandons audio focus. playMusic asks for focus again, with AUDIOFOCUS_GAIN_TRANSIENT, before it creates a new player. The two skip paths behave differently. These are probably playNext and playPrevious. Each one stops the current player and calls releaseMediaPlayer, which gives up focus. Then it creates a new player and starts it without ever asking for focus again. So after the first skip the app plays without holding focus. audioFocusListener gets no loss callbacks, and a phone call or another player will not pause us. The transient request in playMusic is a second problem: transient focus is meant for short clips, not a music track of any length.

The fix is to request AUDIOFOCUS_GAIN on STREAM_MUSIC in both skip paths, right after the old player is released and before the new one is created, and to switch playMusic from the transient request to AUDIOFOCUS_GAIN. In the skip paths I ignore the result on purpose. Following playMusic and refusing to play when focus is denied would change what a skip does and leave the UI out of step. Getting focus back and keeping the listener live is what matters here. playMusic still checks for AUDIOFOCUS_REQUEST_GRANTED and keeps showing paused controls when focus is denied. The comment in releaseMediaPlayer has to name all three callers, and the comment in playMusic has to stop saying the focus is transient. FavoriteActivity has the same skip paths, and they need the same requests.

In the ringtone code, the cursor from the lookup is never closed. I close it after the lookup-or-insert block, guarded by a null check because the query can return null. The code after that uses uri, not the cursor, so closing it there should be fine, though I will check that nothing later in the method reads it.

The ad check uses clickCount == adClicks. The counter goes back to 0 only when interstitialAds is not null. If the ads object is missing on the matching click, clickCount goes past adClicks and never equals it again, so no ad is shown after that. A counter already above a newly lowered "clicks" setting has the same problem. Changing the test to >= makes the ad show as soon as the count is at or past the setting, and the count resets once an ad is shown. The counter is static and shared by every instance, so this also covers counts carried over from another instance.

Tests should check the following. Skipping forward and back leaves the app holding focus, and a simulated focus loss after a skip reaches audioFocusListener. playMusic requests AUDIOFOCUS_GAIN and still shows paused controls when focus is denied. The ringtone cursor is closed whether the entry was found or inserted, and a null cursor causes no crash. An ad appears when clickCount is above the configured clicks after a click where interstitialAds was null.